On the files screen, teachers see only the files they shared to classrooms. Files they shared to the library never appear there, so they cannot see or edit them from this screen. Teachers should see their library files after their shared ones, each opening the library's edit form.

Right now FilesViewModel.loadDocuments fetches DocumentsResponse. On success it stores categories and sets documents, and nothing else. Library files are never requested, so the activity has nothing to list them from. I'll add a libraryDocuments LiveData and a private loader that calls networkService.getLibraryDocuments() with the same BaseNetworkCallback pattern. That service call goes to a teacher endpoint scoped by classroom_id and subject_id. It uses teacherEndPoints!!, so it must run only when user?.isTeacher is true, or a student session would probably crash.

I chain it from the documents success instead of firing both requests in parallel. That way library files load only once the shared list has arrived. A reload after an edit refreshes both lists. On the screen side, a ConcatAdapter puts the library adapter after the shared one, and openEditForm gains a form class so library rows open LibraryFileEditActivity. Tests should pin two things: a student never triggers the library request, and a teacher's libraryDocuments is filled from the response.